The cup manager no longer lines up with the cup, card-query and team types it uses. The cup class is referenced without its package import. Several cup reward card queries use parameter names that are probably no longer on CardQuery. One of them also puts the cup's nation (45) into a skills field, so the reward pack would not be the nation card the cup advertises. The evolution path is read as a map of arbitrary values. I want this file to build again, and I want each cup's reward card to describe the card it is meant to give.

In the cup setup, the cups' first rewards build CardQuery objects with nationIds, quality, ovrMin, ovrMax, skillsMin and weakFootsMin. The fields it needs now are probably ids, color, minRating, maxRating, nationId and newProbability, and I should confirm that on CardQuery. The first cup passes a single card id through nationIds, so ids is the right home for it. The second cup's boostCondition is SbcCondition("nation", "min", "45", 4), and its reward passes 45 as skillsMin. That looks like a mistaken field, and nationId = 45 matches the condition. For weakFootsMin = 100 I'm moving the value to newProbability = 100. That is my best reading of the intent, so I'll check what newProbability means before relying on it. Ratings 87–92 and 87–90 and the "special" and "debut_icon" values carry over unchanged.

I'm adding the app.content.GaldeRex import rather than aliasing, since other code (the comparators) now refers to that class by that name. When loading a team, evoTypes is cast from data["evoPath"] as Map<String, Any>. I'll cast to Map<String, String>, which is probably the declared type of evoTypes. The `as?` only checks that the value is a Map, not its element types. A stored path holding a non-string value would still pass the cast and fail later on read. That is worth noting, though I'm not changing the stored format here. The missing-key case still falls back to emptyMap().

A test should build the three cups and assert each reward's query fields: the card id and colour, the rating bounds, nationId 45 on the second cup, and newProbability 100. It should also load a team whose evoPath is a string map and check that evoTypes comes back intact, and check that evoTypes is empty when the key is absent.